In SvnCloneManager, two local variables carry numbered placeholder names: `clone1` for the task scheduled when a clone starts, and `task1` for the join task being cancelled. These names make the scheduling and cancellation code harder to read and review. They should be renamed to say what each variable holds, with no change in behaviour.

When a clone is scheduled, the code builds an SvnCloneTask, adds it to activeClones, calls updateStatus, and hands it to `run` so it can be submitted outside the synchronized block. In the cancellation loop, it walks a copy of the joinTasks keys, fetches each DetachedJoinTask, skips directories outside the requested scope, then cancels the task and removes it. Both variables have numbered names that say nothing about what they hold, which matters most in the cancel loop, where the reader has to tell a join task apart from clone tasks.

I'll rename `clone1` to `task` and `task1` to `joinTask`. This is purely cosmetic, so the logic, the lock scope and the iteration over a copied key set all stay the same. I need to check that `task` doesn't shadow another local or field in that method's scope, and that `joinTask` doesn't clash with anything in the cancel method. No new test is needed. The existing tests for scheduling and cancellation should keep passing unchanged.